Screens still register and unregister for UI events through the session manager's old `addUIEventListener`/`removeUIEventListener` names. The session manager's listener API is being renamed to `addUiListener`/`removeUiListener`. Every caller needs updating so the app keeps compiling, and screens keep receiving events and stop receiving them when destroyed.

Right now FindColleagueFragmentActivity registers itself for event 1074 in onCreate through the session manager's addUIEventListener and unregisters in onDestroy through removeUIEventListener. The session manager's methods are being renamed to addUiListener and removeUiListener, so both calls here have to follow. The same rename is going through FindFellowFragmentActivity, HometownUserListActivity, SettingsAdapter, MinePageAdapter, FindFellowFragment and HomeListAdapter. PeepListActivity is also moving from getUIEventController to the session manager. I keep this file to a straight rename with no change in behavior.

The edge case that matters is keeping registration and removal paired. Both calls have to use the same id, 1074, and the same listener, or the destroyed activity keeps getting events. I also need to check that nothing else in the project still calls the old names. A test should pin down that after onDestroy, event 1074 no longer reaches this activity.